Two places that should open a lottery scheme's details open the news page instead. In the account fund-record details, tapping the 方案号 link in a purchase's remark goes to a news page. In the joint scheme hall, tapping a scheme in the list does the same. In both cases the user expects that scheme's order details. The scheme id is passed, but it goes to the wrong screen, so users cannot get from a record or a hall listing to the scheme they bought or are looking at. Both should open the order details for that scheme id, and tests should guard this.

In AccountDetailsFragment, onLinkClick handles a "schemeId" link by parsing the value and starting the intent from IntentFactory.newNewsIntent(schemeId). The "chaseId" branch next to it starts newChaseDetailIntent, which is the right destination. In BelnoLiaSchemeListFragment, the item click also builds its intent with newNewsIntent(item.getSchemeId()), even though the comment there says each item opens the page for its scheme. The id is correct in both places. Only the factory method is wrong: a scheme id handed to the news screen will not show the scheme.

IntentFactory already has newOrderDetailIntent, which takes the id, so the fix is to call it in both places. I don't want to add a new navigation path or special-case anything in the news screen. Both callers already get the factory from ServiceLocator, so swapping the method keeps the change small and leaves it easy to swap in tests. Other callers of newNewsIntent that pass scheme ids probably need a look, but these two are the ones users hit.

For tests, I compare the started intent with ServiceLocator.get(IntentFactory.class).newOrderDetailIntent(id) using toUri(0). That avoids hard-coding the activity class and still catches a wrong target. In the records test I seed a member.funds row with a 购彩 record whose remarksText wraps 9001 in a schemeId tag. I then open AccountRecordsFragment, wait for "-2.00", and call AccountDetailsFragment.startDetails for detail 503. I launch the resulting activity, wait until the remark view reads "方案号 9001" (which confirms the tag became a span), and click the first LinkSpan. In the hall test I open BelnoLiaMainActivity, wait for names to appear, perform a click on the first list item, and check the intent against that item's getSchemeId().

There is an existing test where tapping the "-20.00" amount starts no activity. It should keep passing, since only the link's target changes. The parse of the link value with Integer.parseInt stays as it is.